The profile-image test and the design-settings background test each repeat the same long sequence: grant the album permission, pick a gallery picture, open the crop screen and confirm it. The two copies already differ slightly. One shared helper would keep them consistent and make future album-flow tests shorter.

In ProfileTest, after picking the first dialog item, the test reads the last requested permission and checks request code 102. It grants the permissions and calls onRequestPermissionsResult. It then takes the next started activity for result, checks code 9202, feeds back a gallery picture, starts CropActivity, settles and clicks confirm. DesignSettingsTest does the same, except it calls idle() after the permission result, which ProfileTest skips. That drift is the cost of copy-paste. I'll move the sequence into a top-level pickFromAlbum(screen, name) next to galleryPicture and settle in the shared test utilities, and have it return the crop activity.

The helper takes a plain Activity, so it has to use screen.application instead of each test's app. It always calls idle() after the permission result. Adding that idle() to the profile path should be harmless, but I should confirm the profile assertions still hold. The utilities file needs imports for Intent, PackageManager, CropActivity and assertEquals. The callers keep their own assertions: ProfileTest still checks result code 200 and the profile image file, and DesignSettingsTest still checks that the crop is finishing and the background file exists. ProfileTest's imports for Activity, Intent, PackageManager and CropActivity may become unused and need a look.